When the invite response can't be parsed, for example because the response or body is null or a field is missing, the failure currently disappears without a trace. The user gets no feedback and we have no log to diagnose it. Failures should leave a log entry, using the existing error logging.

In `InviteResponseCallback.onResponse`, progress is hidden first, and then the body is stringified and handed to `JSONObject`. A null response or body becomes the text "null", which `JSONObject` rejects. A missing "success" or "message" key makes `getString` throw. All of these land in a `catch (e: Exception)` with an empty body, so the only trace left is the earlier "Invite reponse>>" log of the raw body. The exception itself is lost. Hiding progress before the `try` already keeps the UI from hanging, so what's missing is diagnostics.

I'll log the exception message in the catch with `LogsUtils.makeLogE` and `fragment.TAG`, following the existing logging style, under a distinct "Invite response parse error" prefix. I'm not adding a toast, because this is about visibility for developers, not a new user-facing behaviour. The two comments that claim the failure ends silently in an empty catch need rewording. A test should feed a null body and assert that the error log fires and progress is hidden.